The background keyfob tests cannot yet drive the real scan path. When BLEService starts a scan, the radio is asked to deliver results to a PendingIntent. That intent goes to the Nordic scanner's receiver first. Tests today can only pass a batch straight to the app's own receiver, so the hop through the system scanner and the Nordic library goes untested. I want a test helper that plays the radio and delivers keyfob advertisements to the PendingIntent that was registered.

The Keyfob test helper can already build Nordic ScanResult advertisements (encrypted payload, SOS name, voltage). A test can read the scan that BLEService.startScan registers from the shadow BluetoothLeScanner's active scans, which include its pendingIntent. Nothing yet fires that intent the way the framework does. The framework sends it with the platform's android.bluetooth.le.ScanResult objects, not Nordic ones, under BluetoothLeScanner.EXTRA_LIST_SCAN_RESULT, along with a callback type. Handing a batch to PendingIntentScanReceiver directly skips the Nordic receiver's conversion and filtering. So the SOS-in-background test would not prove that the registered scan actually reaches the app.

I'll add a static report method that takes the PendingIntent, a Context and Nordic results. It rebuilds each result as a platform ScanResult from the same device and RSSI. The scan record is reparsed from its raw bytes with ScanRecord.parseFromBytes, and the timestamp is zero. It then sends an Intent with EXTRA_CALLBACK_TYPE set to CALLBACK_TYPE_ALL_MATCHES and the list. Rebuilding from raw bytes keeps the encrypted manufacturer data exactly as the decoder sees it. Any mismatch between what the test fakes and what the library parses then shows up. Reflection on hidden constructors isn't needed, since these constructors and parseFromBytes should be reachable from tests, though that is worth a quick check. CanceledException propagates so a cancelled scan fails the test. KeyfobAlarmTest should check a few things: one radio scan is active after startScan, and reporting an SOS press starts the service with the alarm and MAC extras set. It should also check that the stored voltage becomes 3.3.